When a page of the entrust or trade history fails to load, for example because the session cookie has expired, that page is skipped for good. The next scroll asks the server for the page after it, so those records never show up. A failed page should be requested again on the next load, so the list ends up complete.

Today `fetchEntrusts` builds the request URL with `activity.page++`. The page counter moves forward as soon as the URL is built, before anything is known about the response. If the request throws, or the server answers with a non-zero code, `page` already points past the page that never arrived, and the next scroll starts after it. The existing comment even describes this. The fix is to pass `activity.page` unchanged into the URL and increment it only inside the branch where `result[0]` is "0". That is the only point where the server has really answered for that page. Advancing there covers both an empty and a non-empty content string. I keep the increment ahead of `parseEntrusts`, so a page counts as fetched once the server has answered for it. I also rewrite the comment.

The same `page++` pattern sits in `ExchangeDetailTask`, `OrderHistoryLoader` (`historyPage`) and `TodayOrderLoader` (`todayPage`). Each of them needs the same move, or the screens will behave differently from one another. A test should cover all four screens with one scenario. Place more orders than one page holds, then load the first page. Swap in an expired cookie and scroll until the failure dialog appears, then dismiss it. Restore the cookie and scroll to the end. The test should then expect the full count of rows, with none missing.